The dialog callback interface on DialogUtils is named DualogLinetener, a misspelling that every caller must type out and that makes the API hard to find and read. It should carry a correctly spelled name, and every place that creates one of these dialogs should use it.

DialogUtils takes a listener in its constructor and passes it to initView. That listener is the nested interface DualogLinetener, which declares setPositiveButton and setNegativeButton, plus a dismissal callback per its doc comment. Callers build dialogs by passing anonymous instances of it. The name looks like a garbled "DialogListener", so I am renaming the interface to DialogListener and updating the constructor and initView parameters to match. The method names and signatures inside the interface stay unchanged, so no anonymous class body needs editing.

I could keep the old name as a deprecated subinterface for compatibility, but that would only leave the typo around. I will do a clean rename. Because Java will not compile a leftover reference, every use has to move in the same change. That covers the two in GlobalPay (the missing-pay-password prompt and the password entry dialog) and the ones in JudgeBindPhone, ContactCustomeDialog, SettingFragment, RefundFragment, AmendTelActivty, BalanceWithdrawalsFragment and BaseFragment. A project-wide search for DualogLinetener should come back empty, and a successful build is the real check. Behaviour should not change.